When the export finds no data interchange configuration, it returns early. It leaves its entity manager open and never goes back to the idle state, so later exports can stay blocked. After a successful write, the output streams are not closed before the file is renamed. This can leak handles or cause the rename to fail. Both paths should release their resources and leave the exporter ready for the next run.

At present, when `init(getDirection())` returns null, the method simply returns. Any `em` opened earlier stays open, and `setExportIdle()` is never called. The export status probably stays "busy" after that, and the next scheduled export gets refused. Before returning, I will close `em` when it is non-null and still open, then mark the export idle. Checking `isOpen()` avoids an exception if it was already closed. I still need to look at how `em` is set up before this point to confirm it can be null here.

In the write path, the bytes go to `out` and then the code renames the file based on `exportPath`. The streams `out` and `file` are still open at that moment, and on some platforms a file with an open handle cannot be renamed. I will close `out` first and then `file`, right after the write. I will not restructure the method around try-with-resources. That would be a larger change, and it is worth checking later whether the streams get closed again further down. A test should confirm that a missing configuration leaves the exporter idle with the entity manager closed. It should also confirm that a completed export ends with the renamed file present and readable.